The codebase has collected a number of misspelled or misleading identifiers. `geProject` should be `getProject`. `getvalue` on the classification definitions breaks Java getter casing. The OAuth config has `getAuhorizeURL`. The auth worker class is named `Authworker`. A local is called `stringToShort`. In the property-set rule, the field backing the "fileSource" parameter is called `directoryLoading`, and a loop variable is `piset`. These names make the code harder to read and search. I want them spelled correctly and consistently across the plugin, with no change in behaviour.

In the property-set rule, both `findIfcSchemaVersion` and `findIfcSchemaName` call a protected helper named `geProject`. That helper returns the first component whose IFC entity type is IfcProject. The query view has its own private `findIfcSchemaVersion` and a protected `geProject` with the same typo. None of this is a logic bug; the names are simply wrong. Renaming the helper to `getProject` in both classes is the core fix. Because the helper is protected, I still need to check for subclasses or other callers in the project that rely on the old name. Leaving any of them would break compilation, so the compiler will point them out.

The field `directoryLoading` holds an enumeration created under the key "fileSource" with the values "fileSource.fromServer" and "fileSource.fromDirectory". The field name suggests a boolean about directories. The parameter actually picks between two sources, so I am renaming the field to `fileSource` to match its key. Only the Java field changes. The key string passed to `createEnumeration` stays "fileSource", so saved settings and resource lookups are unaffected. The `switch` in `loadConstraints` just reads the renamed field. The local `piset` in the loop that wraps property sets in Optionals becomes `pset`. That rename is purely local.

`ClassificationByPropertyDefinitions.getvalue` becomes `getValue`. The rule uses it in the classification matching loop in four places, and all of them must follow. I am keeping the matching logic exactly as it is. That includes the comparison against "Optional[" + value + "]", the case-insensitive path for "true" and "false", and the `enforceContainingPropertySet` check. This is a naming pass and should not touch behaviour.

Outside this file, `ApiConfig.getAuhorizeURL` becomes `getAuthorizeURL`, and its one caller is in `OAuthClient`, where the authorization code flow is built. `BimQQueryView.Authworker` becomes `AuthWorker`, including its constructor. `BimQUi.disableWithCancelOption` takes that worker as a parameter, so its signature changes too. The local and parameter names become `authWorker` to match. In `ServerAddressSetting`, `stringToShort` becomes `stringTooShort`. The length threshold and the empty-input guard stay the same.

Reflection, string-based lookups or serialized names could still refer to the old identifiers. I do not expect any for these members, but a text search for `geProject`, `getvalue`, `Auhorize`, `Authworker` and `directoryLoading` across the whole project, including resources, is worth doing. The parameter keys passed to `createEnumeration` and `createString` must stay untouched, because they probably tie into localized labels and stored configuration.

No new behaviour means tests should only confirm that nothing moved. A test of `findIfcSchemaVersion` should give the same results as before: IFC2x3 when there is no project, and the schema from FILE_SCHEMA when one is present. The classification matching should still treat "Optional[X]" as matching value "X", and should still ignore case only for true and false. A test of the server-address check should still skip the connection test for input shorter than 9 characters, for empty input, and for input without a trailing slash. A clean build is the main guard against missed renames.